ThreadVariableRegistry is used from many threads at once, but its shared registry map and its lazily created thread-local cache are not protected against concurrent access. Concurrent use can corrupt the map or lose cache values. It should behave correctly under multithreaded use.

The registry is a static plain HashMap keyed by Thread, and each thread reaches its own inner map through it. Every thread inserts and looks up in that one outer HashMap, so concurrent puts can corrupt its internal structure or lose entries, even though each thread only touches its own key. Separately, setLocalCache lazily creates threadLocalCache with an unguarded null check. Two threads can each see null and each create a ThreadLocal, and the one that loses the race has its set value thrown away along with the overwritten instance. Without volatile, another thread may not see the new field value at all.

I'll wrap the outer map with Collections.synchronizedMap, which keeps the Map type and the existing call sites. That makes single get and put calls atomic. Any compound check-then-put or iteration over the registry still needs a look, because it may need an explicit synchronized block on the map. For the cache, I'll use a volatile field with double-checked locking on the class, so the hot path skips the lock once the cache exists. Creating the ThreadLocal eagerly would be simpler, but I'm keeping the lazy shape. A test should start many threads that call setLocalCache at the same moment and check that each thread reads back its own value. A second test should have many threads put and get registry values concurrently and check that nothing is lost or mixed between threads.